On the community post details screen, two things misbehave. When a user taps an additional topic tag, every tag that is already selected opens its detail screen again, so a pile of duplicate screens builds up. Also, after posting a comment, returning from the reply screen, or deleting a comment, the refreshed comment list loads whatever page the user last scrolled to rather than starting from the top, so the new or changed comment may not appear. Each tap should open only the newly chosen tag, and every refresh should show the latest comments from the first page.

The tag listener in multi-select mode gets the full `selectedList` on every change and starts a `FlowTagDetailsActivity` for each index in it. Selecting a second tag therefore reopens the first one too. I want to open only indexes that were not selected at the previous change. The cleanest fix is to keep the last selection inside the anonymous `OnTagSelectListener`, skip indexes it already contains, and then replace it with a copy of the current list. I copy the list rather than keep a reference, since the layout probably reuses or changes its own list. A deselect shrinks the stored set, so picking a tag again later opens it again, which is what I want. A null or empty selection resets the stored set to empty. I keep the multi-select mode and don't clear the tag states, because that would change how the chips look.

For comments, `getCommunityListTask()` is called after a reply result in `onActivityResult` (only when `data` is non-null and the request code matches), after a successful publish, and after a successful delete (status 0). It uses the shared `page` field, which paging has probably moved forward, so the reload brings back a later page. Setting `page = 1` just before each of these three calls fixes it. I'll also fix the delete comment, which says the reload uses the current page. I still need to check that `getCommunityListTask` replaces the list when `page` is 1 instead of appending to it, or the user will see duplicate rows.

Tests should cover: selecting tag A and then B opens one screen per step, not three in total. Deselecting A and selecting it again opens A again. Publishing, returning from reply, or deleting after scrolling to a later page requests page 1.